The post-service screen code uses bare integers for view visibility and layout sizes: 8 and 0 for setVisibility, and -1 for widths and heights in the step indicator bars and the list dividers. A reader has to know Android's internal values to see that these mean hidden, shown and fill-parent. I want these spots to use the framework's named constants so the intent is plain at a glance and the code is safer to edit. Behaviour must not change: the same views show, hide and size exactly as they do today.

In fillViews, the screen toggles between addPhotoLayout and photoPager depending on whether paramPostServiceReq.imgs has entries. It calls setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. The addStepIndicators loop builds five weighted bars with LinearLayout.LayoutParams(0, -1, 1.0F). Between them it places one-pixel dividers sized (1, -1), and after the last bar (i == 4) there is none. createDivider builds a (-1, 1) line. In each case -1 is LayoutParams.MATCH_PARENT. None of this is broken. The magic numbers just hide intent, and an edit could easily turn 8 into 4 (INVISIBLE) and reserve space nobody wanted.

I'm replacing each literal with its named constant: View.GONE and View.VISIBLE for visibility, LinearLayout.LayoutParams.MATCH_PARENT for -1. I'm leaving the explicit 0 width, the 1-pixel sizes and the 1.0F weight alone. Those are real dimensions, not sentinels, and there are no constants for them. I could have moved the indicator bars and dividers into XML, but that would restructure the layout code, and this is a readability cleanup only. The photo-count logic also stays as it is: fewer than three images still shows the pager without counting the photo step.

The constants compile to the same values, so runtime behaviour is identical. The only thing to confirm is that View is already imported here, which it probably is since addStepIndicators already creates View objects. Other files may carry the same literals and should probably get the same pass. The existing behaviour is what a test should pin down. With a non-empty imgs list, the pager should be VISIBLE and the add-photo layout GONE, and the reverse when the list is empty. The step indicator should hold five bars and four dividers, each bar with MATCH_PARENT height.